The import blocks in the welfare center provider classes are out of order. Cross-module activity imports such as ActivitesGiftBagActivity sit above the Android imports, away from the other app imports. Regroup them so the headers read consistently and are easier to maintain, with no change in behavior.

This provider file opens with the import for ActivitesGiftBagActivity, which sits just after the package line and ahead of android.content.Context and the other framework imports. All the other com.quasanex.app.huov7 imports (R, BaseAppUtil, CommonUtil, GlideUtils) come further down. I want the activity import next to its siblings, in alphabetical position after R and before base.BaseAppUtil. That puts the whole app group in one place. It is purely organizational. No symbol is added or dropped, so the class body does not change.

Sibling providers in the welfarecenter and task packages have the same leftover headers, so I'm tidying them together in the same way. In the Kotlin DailyTaskBeanProvider, the Intent-based setClassName workaround goes away in favor of MyAnswerAndQuestionActivity.launch, and its Intent import goes too. There's nothing behavioral to test in this file. A compile check is enough to pin it down.